The booking detail screen wraps its values in needless conversions. The pickup date is built with a redundant extra conversion step, and the rental price is boxed again before formatting. The displayed dates, times and total should stay exactly the same, with less clutter.

Right now `BookingDetailFragment` builds `pickupDateTime` by passing `getPickupdatetime()` to the `DateTime` constructor, with extra parentheses. It then calls `toDateTime()` on a value that is already a `DateTime`, which probably just hands back the same value. The booking total is formatted by wrapping `booking.getRentalprice()` in `Double.valueOf` before giving it to `StringFormatter.decimalFormat`. Since nothing else in the project changes alongside this, the getter probably already returns a numeric value that `decimalFormat` accepts directly, so the wrapping is only noise.

I'm dropping both steps rather than adding helpers or extracting locals, because plain direct calls read most clearly here. One thing I still need to check is whether the getter's return type is a primitive or a nullable boxed type. If a null could reach `decimalFormat` through unboxing, that behaviour should not change. A test should confirm that the pickup date, the pickup time and the formatted total render exactly as they do now for a sample booking.